EmcsObject overrides equals on its three object ID parts but has no matching hashCode, so equal objects can land in different hash buckets. Its compareTo also never returns 0 when the object names match. Both break hash collections and sorted collections, and both should be fixed.

EmcsObject's equals compares the top, middle and bottom parts of getEmcsObjectID(), but hashCode is still the default from Object. Two logically equal objects then usually get different hashes, and HashMap or HashSet lookups miss. I'll add a hashCode built from exactly those three parts, combined with the usual multiplier of 31, so it agrees with equals. I won't hash the whole ID object, because that only works if its own hashCode is consistent, and that still needs a look.

In compareTo, the subsystems are equal and the names are compared as plain Strings. Today any retObject that is not positive yields -1, so two objects with the same name compare as less than each other. That breaks the compareTo contract and the symmetry TreeSet relies on. It should return -1 only when retObject is negative, so equal names fall through with result still at its initial value. I expect that initial value is 0, but I'll confirm it. The subsystem branch below still ends in a bare else, so I'll check whether it has the same problem.

Tests should pin down that equal objects give equal hash codes, and that objects with the same subsystem and name compare as 0 in both directions.